The shell tests are too forgiving in two places. One-tap carrier login signs the user in as soon as the carrier page appears, with no tap. So the tests would still pass if the page's login button were broken. WeChat is treated as not installed, so every share stops at the "please install WeChat" toast and the real share path never runs. The test environment should behave like a real device. The carrier page should show its own login button, and sign-in should happen only after the user taps it. WeChat should count as installed, so daily shares and article shares go through.

Today the login tests jump to a route behind loginBefore (or trigger a re-login from another screen). They wait for the carrier page, detected by tvSwitchLogin, and then simply wait for AppStorage.hasLogin or the "登录成功" toast. Nothing in the test acts as the user. The sign-in is probably completed by the carrier helper used under test as soon as the auth page is shown. The share tests assert that lastToast() is "请先下载安装微信APP", which the existing comment explains: the test WeChat client is not installed. Both shortcuts mean the interesting code paths are skipped. These are the button press that starts token retrieval and the actual WeChat send.

The fix mostly belongs in the test doubles, which probably live in other files. The carrier helper should render its own login button, labelled with a text exposed as PhoneNumberAuthHelper.LOGIN_BUTTON. It should deliver the token only when that button is clicked. The WeChat API double should report the client as installed and accept the request. In this file I add a small tapOneTapLogin helper. It looks the button up by that text across Screens.windows() using findViewsWithText, insists on exactly one match with single(), and performs the click. I search by text rather than by an R.id because the button belongs to the carrier's page, not the app's layout. I search all windows because the auth page may sit in its own activity or window. Requiring a single match also catches a duplicated or missing button.

Both one-tap flows need the tap inserted after the page is detected and before the wait for sign-in. That covers the plain route guard and the case where another activity finishes while main survives. The assertions that follow stay as they are: the body sent to /api/user-service/auth/third, the "登录成功" toast and token "t42".

For the share tests, the daily_share and article share callbacks still hit their endpoints. I keep those checks, including the articleType=3 query. I flip the toast assertion to say the install prompt never appears in toasts(). I check the whole toast list, not just lastToast(), because a successful share may post other toasts afterwards and the prompt could otherwise hide earlier in the list. A stronger check would also confirm the WeChat double received the request, if it records one.